Two login tests, the bad-input/server-error code login and the agreement link opening the web view, stop compiling once the shared test helpers they call may throw checked exceptions. They should build and run again, so a helper failure shows up as a plain test failure with its real cause.

Right now codeLoginRefusesBadInputAndShowsServerErrors and agreementOpensTheWebView declare no exceptions. Their bodies call the shared AppTest helpers: start, type, click and started. Those helpers are probably being made to throw checked exceptions, likely so that waiting and request inspection can fail loudly. The new travel and message tests, and the matching edits in the core and member tests, all declare throws Exception for the same reason. Any test that calls a helper without declaring an exception will then fail to compile.

I could wrap each call in try/catch, or have the helpers rethrow unchecked exceptions. Both hide the original cause or add noise. With throws Exception, JUnit reports the thrown exception as a failure with its full stack trace, which is what I want. The test bodies and assertions stay the same. Nothing new needs pinning; the check is that the whole suite compiles and these two tests still pass. Any other test that calls the helpers without a throws clause still needs a look.